Saving a picture from the detail screen's download can crash or fail silently. That path saves off the main thread, but the "saved to gallery" toast assumes it runs on the UI thread. Saving should work from any thread and still show the confirmation toast.

The save routine in ImageLoader writes the bitmap to the public Pictures directory through saveBitmap. If a file comes back, it asks MediaScannerConnection to scan it and then calls Toast.makeText(...).show() directly on whatever thread called it. When the detail's picture download does the save on a worker thread, the toast is built on a thread with no Looper. That probably throws, or the toast never appears. The disk write and the media scan are fine off the main thread. Only the toast is tied to the UI thread.

I'll post the toast to a Handler on Looper.getMainLooper(). The I/O stays on the caller's thread and the method still returns the file right away. Forcing every caller onto the UI thread would block it with file I/O, and detecting the current thread adds a branch for no gain. The toast now shows a little later even when the caller is already on the main thread, which is acceptable. A test should save from a background thread and check that no exception occurs and that the toast is posted.